On the change-password screen, if the server answers but the change does not succeed, the loading dialog stays on screen and the user gets no message. A network failure also closes the dialog silently. In both cases the user should see that the password change failed.

Right now changePassword shows a ProgressDialog and sends the request. In onResponse only the success branch dismisses the dialog and shows the confirmation alert. When that condition is false, nothing runs, so the spinner hangs and the screen looks frozen. onFailure logs the throwable under the "BBB" tag and dismisses the dialog, but tells the user nothing. The existing comment claims the dialog is dismissed in the success branch and in onFailure, which is true but leaves out the unsuccessful response.

I'll add an else branch to the response check that dismisses pd and shows a long Toast saying the change failed. I'll show the same Toast in onFailure after the dismiss, and update the comment. A Toast is enough here; the success alert's dialog is more than a failure needs. A test should check that pd is dismissed and the Toast appears both for a response that fails the success check and for a network failure.